When setInit fails while the RAR deploy basic page is being built, the exception is silently swallowed. The caller then gets a half-built page whose getNodeList and getFTPList can break later, far from the real cause. Construction should fail visibly instead, as the EAR deploy page should too.

Right now the RARDeployBasicPane constructor stores sourcePath, calls setInit inside a try, and the catch block is empty. The Javadoc even says exceptions from setInit are dropped. It also says getNodeList and getFTPList rely on setInit having reached the creation of both tables. So a failure partway through leaves an object that looks valid but is probably missing those tables. Any later call then fails with a confusing error, or quietly returns nothing, with the original cause lost.

Logging and carrying on would still hand out a broken page. So I'll wrap the caught exception in an IllegalStateException and rethrow it. The constructor's signature stays as it is, and the cause is kept. I'll update the Javadoc to say construction fails. EARDeployBasicPane has the same empty catch, so it gets the same treatment. Callers that create these panes probably need a look to see how they handle a constructor that now throws. A test should force setInit to throw and assert that an IllegalStateException carrying that cause comes out of the constructor.